The batch "handle" and "reject" screens for materials only accept node-id lists with no missing entries. A selected material can lack a node id, so the detail screen cannot hand over its selection. Both screens should accept lists that contain missing node ids.

Today `MaterialHandleActivity.getCallingIntent`, in its batch form, takes `nodeIds: List<String>`. `MaterialRejectActivity` has the same signature. The bill detail screen builds this argument with `VoMaterial.getNodeIds(adapter!!.getSelected())`, and that list probably holds nullable strings now, because a material may have no current node. The honest fix is to widen the parameter to `List<String?>` in both activities.

I don't want to use `filterNotNull()` at the call site. `ids` and `nodeIds` are probably paired by position, so dropping entries would shift every node id after the first gap onto the wrong material. Keeping nulls in place preserves that pairing.

The KDoc warning still holds: both lists are cast to ArrayList, so any other List type throws ClassCastException. Callers must still pass ArrayList instances.

The code that reads the node-id extra on the receiving side still needs a look. It may assume no nulls and fail when it meets one.

A test should build the intent with a node-id list that has a null in the middle. It should then check that the extra comes back with the same length and order, and with the null still in its position.